The model classes compare fields and check constructor arguments through an unclear helper class, `h_2`, with one-letter methods `a` and `e`. A reader can't tell what `equals` actually checks. Switch to the standard, well-named Kotlin runtime helpers so the models read clearly, and keep their behaviour the same.

In `Programme.equals`, the object fields `epgChannelId`, `title`, `description` and `searchTitle` are compared through `h_2.a`. The other model classes use the same helper, plus `h_2.e`, to check constructor arguments by name. Judging by how they are used, `a` is a null-tolerant equality check and `e` rejects a null parameter. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I prefer the real Kotlin intrinsics over wrapping `h_2` or switching to `Objects.equals`, because the rest of the codebase is already moving to them, probably the insertion adapter included.

In this file, the import changes and the four `areEqual` calls replace `h_2.a`. The primitive comparisons on `programmeId`, `start` and `stop` stay untouched. I still need to check for any remaining `h_2` users before the class can go. A test should confirm that `equals` still treats two nulls as equal and null versus non-null as unequal for each object field.